On a found food's detail screen the amount can only be entered in grams, even for foods people naturally count, such as bananas or eggs. Users have to guess or look up weights, and the diary entry just shows the food's name with no hint of how many pieces were eaten. For foods the catalog knows other units for, the screen should let the user pick a unit, enter a count of it, and log the right weight. For example, two bananas should log 240 g under a title like "Банан, 2 шт". Foods with only grams should behave as they do now.

Today the detail screen `b` keeps one `DoubleStateImpl` named `grams`, starting at 100.0, and shows it in the `ComposeBlock` editor card inside `CardSurface`. There is already a `portion` state initialised to `FoodCatalog2.gramUnit`, and it is handed to `FoodAddAction2` along with the grams state and the meal slot. But nothing on the screen ever changes `portion`. The amount handed to "Добавить" is always the raw gram value. So the unit plumbing half exists, but the user can never reach it.

What is missing is a picker and an entry field that speaks in the picked unit. I want the remembered number to mean "amount in the current unit": grams when the unit is the gram unit, otherwise a count of that unit. So I rename the state to `amount` and derive `grams` each recomposition. It is the amount itself for `isGram()`, else the amount times `unit.grams`. Storing the count, not the weight, keeps what the user typed exact. If I stored grams and divided back for display, I would get rounding noise in the counter and in the entry's title. The `portion` state stays the single source of the current unit. I read it as an `app.food.Portion` and look up the food's units with `FoodCatalog2.findUnits(item.name)`.

The picker only makes sense when there is a real choice, so I show `W` only when `units.size() > 1`. A grams-only food then looks exactly as before. The picker gets the index of the current unit and the unit titles. Its action is a `PortionCalculator` holding the current grams, the unit list and both states, so that picking a unit converts the amount rather than reinterpreting the old number. Going from 100 g to pieces should not mean 100 pieces. I still need to check that `PortionCalculator` handles the reverse direction and rounds the count sensibly. When the unit is grams, the existing `ComposeBlock` card stays, now bound to `amount`. Otherwise I use `ClientDayScreen.counterField` with the unit's title as label. Its range runs from `unit.quantityStep()` to 50.0, so the count cannot drop to zero, and its callback writes straight into `amount`.

`FoodAddAction2` now receives the derived grams instead of the raw state value, plus `amount` in place of the old grams state. It still receives `portion` and `slot`. That lets it log the weight while building a title from the unit and count, so the first parameter to `onAdd` becomes a title rather than the bare name. I need to look at `FoodAddAction2` to confirm it formats something like "Банан, 2 шт" for pieces and keeps the plain name for grams. I also need to check that `indexOf(unit)` finds the gram unit in every list `findUnits` returns. Otherwise the picker would start at -1.

The alias button (`ToggleAction3` through `findAlias`) and "Назад" are unaffected. Opening the screen still logs `food_detail`. Separately, the food search screen reads saved custom foods after the search job runs rather than before, so a food just saved from the editor shows up. That is a small ordering fix on the search side, not part of the unit work.

A test should open "Банан" from search and tap "шт". It should check that the counter then reads "1", which shows the amount was converted, not carried over as 100. Then it should type 2 and add, and assert that the last food entry is named "Банан, 2 шт" with an amount of 240.0 g.